The install-toast task query sends the account's generic token as "token", so the server is probably not getting the credential it expects for this account. The request should carry the vivo account token, as the other novel requests now do.

Right now InstallToastAccountListener reads accountToken.token in two places. It uses it to decide whether task types were already fetched for the same openId and token, and it puts it into the "token" request parameter beside openId and taskTypes. The bookshelf sync in BookshelfPresenter and the request JSON built in NovelUtils are switching to accountToken.vivoToken, so this listener would be the odd one out and would send a different credential. I'll read vivoToken in both places.

The skip check matters. If I changed only the parameter, the same-user check would still compare against the old field, and a user whose vivoToken changes while token stays the same could have their task types wrongly skipped. I'm leaving the parameter name "token" unchanged. I should check whether any cache of the last openId and token that the skip check compares against was written with the old field, so the comparison stays consistent. A test should confirm that the request carries vivoToken under "token" and that a changed vivoToken forces a refetch unless skipSameUserCheck is set.